The report dialog code is full of redundant casts left over from before the collections were generic. Examples are casting elements of getDevCheckNodeInfoLst() to DevCheckNodeInfo and casting the result of toArray to CheckReportTableCell[]. These clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In ReportDlg, getLeftContent is called with each element of oDevCheckNodeInfo.getDevCheckNodeInfoLst(), and each element is cast to DevCheckNodeInfo first. addNewRow is given cellValues.toArray(new CheckReportTableCell[0]), wrapped in a CheckReportTableCell[] cast. If the list getter returns a typed List of DevCheckNodeInfo and cellValues is a typed list of CheckReportTableCell, both casts do nothing. The typed toArray overload already returns CheckReportTableCell[]. Dropping them only works if those declarations really are generic, so I need to confirm the return types before I strip anything. Otherwise the code stops compiling, which at least fails loudly rather than silently.

The same cleanup applies across DMSReportDlg. That covers the ReportTablePanel casts on getReportTablePanelLst().get(0), the DevCheckNodeInfo casts in loops, and the ICheckReportTableCell cast on getRow(0).get(...). The last one leaves an unused import to delete. Generated bytecode is the same, because the compiler inserts the same checkcasts itself for the generic calls, so behaviour is unchanged. A compile with no new warnings, plus the existing report-dialog tests, is enough to check this.